MaintainOrderActivity no longer compiles. The shared networking and model code has moved on. The request manager's enqueue method now has a different name, and the order-price model lives in a different package. The maintenance order screen needs to build again and keep fetching its order price as before.

Today MaintainOrderActivity imports OrderPrice from the app.model package. It sends its price query by calling RequestManager.addRequest with a DataRequest aimed at get_order_price.php. The request carries a map holding city, dist and other fields, and it has an OrderPriceListener that parses the "data" field into OrderPrice. Across the project, callers are switching to RequestManager.add, and OrderPrice is being imported from the bean package. This screen is probably out of step with both, so it breaks the build.

I'll keep the fix narrow. I'll point the import at the bean OrderPrice and rename the call to RequestManager.add. The URL, the parameter map, the listener and the parse target all stay exactly as they are. I could write an adapter that keeps addRequest, but the other screens call add directly, so I'll match them. Some things still need a look. The bean OrderPrice has to expose whatever fields OrderPriceListener and PriceFormatter read here. OrderPriceListener's own imports need checking too. A test should confirm that the price request still parses into OrderPrice and updates the displayed total.